The app keeps its own polyline utility in the project's utils package, a hand-maintained copy of geometry helpers that the Google Maps utility library already provides. I want this class to use the library's implementation so there is one well-tested source for polyline logic and less code to maintain.

This class imports PolyUtil from eu.fenririo.blackbox.utils and, alongside LatLng from the Maps model package, probably uses it to decode route polylines or to test whether a location lies on or near a path. Keeping a private copy means every bug fix or behaviour difference has to be handled by hand, while com.google.maps.android.PolyUtil offers the same static helpers against the same LatLng type. Swapping the import is the smallest step. I'd rather do that than add a wrapper, because if the method names and signatures match, no call site has to change.

Whatever this class calls on PolyUtil still needs checking against the library API, including argument order and any tolerance or geodesic parameters, and any custom method not in the library has to be rewritten. The build must pull in the maps-utils dependency. Other files that import the local PolyUtil probably need the same switch before that class can be deleted. A test should confirm that a known encoded polyline decodes to the same points as before and that location-on-path checks give unchanged results near the tolerance edge.